TodoEdit's two reminder notifications are inconsistent. Their small icon comes from a variable (`cicon`) instead of the app icon. One disappears as soon as it is tapped, and the other is pinned and cannot be swiped away. Both should show the app's own icon, stay visible after a tap, and be dismissible by swiping, so reminders look and behave the same.

Both builders in TodoEdit pass `cicon` to `setSmallIcon`. `cicon` is set elsewhere, and it is unclear whether it always holds a drawable that works as a status-bar icon, so I am switching both to `R.drawable.icon`. That is the same resource noteComments already uses. In the first builder `setAutoCancel(true)` clears the reminder on tap. In the second, `setOngoing(true)` pins the reminder so it can't be swiped away. I am dropping both calls so that each notification stays until the user swipes it. I am leaving the title, text and `PendingIntent` alone.

noteComments is getting a channel helper that uses TodoEdit's "default_channel_id". I still need to check whether TodoEdit's builders attach that channel on Android 8+, because without a channel these notifications probably don't show there. A test should build each notification and check three things: the small icon is `R.drawable.icon`, neither `FLAG_AUTO_CANCEL` nor `FLAG_ONGOING_EVENT` is set, and the content intent is still attached.